The abstract folder base class in the viewmodels package is still called FolderTile2. The leftover numeric suffix suggests a second tile version rather than what the class is: the shared base for all folders. We want it renamed to a clear folder name and every reference updated, with behaviour unchanged.

FolderTile2 is the abstract base that RecentFolder, CategoryFolderTile and AplusToolFolder extend. It sets up a list container four wide and keeps an entrance listener. It is used as a type across the project: in events such as FolderAddedEvent, in ShowDrawerAction, AddFolderTask, MoreAppsTile, EntranceTileListener and PageIndicatorHost. Persistence code also depends on it through instanceof checks and casts that build UserFolder.FolderRecord ids. The "2" tells a reader nothing. It also sits next to a separate FolderTile class, which AddFolderTask imports alongside it, so the two are easy to mix up.

I'm renaming the class itself to Folder, moving the file to match, and updating every import, field, parameter, cast and instanceof. I'm not adding a type alias or a deprecated subclass, because either would keep the confusing name alive. FolderTile stays as it is. The instanceof branches that pick containerId need care: the order of the checks must stay exactly as it is. The compiler will catch most of this, but I still need to look for string or reflection uses of the old name. A build with the existing tests passing is the main check.